The view-binding fields on the Do Not Disturb screen are named for the wrong things. The field called endTimeText shows the start time. summaryText shows the stop time. titleText shows the on/off label. dndRepeatLayout is the start-time row. The code only reads correctly thanks to a comment that admits the mismatch. The junk-file screen has the same problem with titleText and totalText. Please give these views names that say what they show, so the screens can be maintained without guessing. Nothing the user sees or does should change.

The activity's updateViews writes the formatted AppPrefs.startTime into binding.endTimeText and AppPrefs.stopTime into binding.summaryText. A comment there has to explain that endTimeText is really the start time. The two picker callbacks write zero-padded "HH:mm" strings into those same two views. titleText carries the On/Off label. applyEnabledState toggles dndRepeatLayout.isEnabled, but that layout is the start row, though its own doc comment calls it the repeat row. startTimeText and repeatText are in fact the static "start" and "stop" captions. None of these names matches what the view holds. That is the whole problem: the names, not the behaviour.

I'm renaming the fields to say what they are. The three rows become rlDND, rlDNDStart and rlDNDStop. The captions become tvDNDStart and tvDNDStop. The time values become tvDNDStartTime and tvDNDStopTime, and the on/off label becomes tvEnable. With names like that, the explanatory comment in updateViews can shrink to a note that the picker callbacks write to the same two views. The applyEnabledState comment should say "start row" instead of "repeat row". An alternative would be to leave the names and add more comments. That only adds to what already went stale, so renaming is the real fix.

The risky part is the abstract DoNotDisturbBinding. Its own comment notes that three RelativeLayouts and five TextViews share types, and that argument order alone ties each parameter to its view. I have to rename fields and constructor parameters strictly in place, position for position. Reordering anything would compile cleanly and silently swap views. The generated implementation and the layout XML ids probably need the matching rename too. onClick probably tells the rows apart by view id, so it needs a look to make sure the R.id references follow. The same care applies to JunkFileBinding, where titleText and totalText become tvTotalCache and tvType in the same constructor slots.

In JunkFileActivity the renamed views feed CommonUtils.setSizeText. The countText string is then built from their text right afterwards, so that call order must stay intact. The fade-in animations also target them. Those are all straight substitutions.

Edge cases here are about keeping behaviour identical. The start view still goes through formatClockTimeText and the stop view through formatClockTime. The toggle branch still updates the view before saving AppPrefs.isDndEnabled. The colour choice between colorAccent, text_color and color_9E9E9E must land on the same physical views as before. applyEnabledState currently toggles only the start row's enabled flag. I'm keeping this change behaviour-neutral, so whether the stop row should be toggled as well deserves its own look.

A test should pin the mapping between data and views. After updateViews, tvDNDStartTime should show the formatted start time, tvDNDStopTime the stop time, and tvEnable the On or Off string matching the preference. A picker callback for hour 7 and minute 5 should put "07:05" into the matching view and store 705. Toggling should grey out and re-accent the same views and flip rlDNDStart's enabled state. For the junk screen, countText should read the size and unit from tvTotalCache and tvType.